The terms-update screen's delegate no longer fits the rest of the feature. The screen's state, user actions and one-off events now live in a shared contract, and the delegate still refers to the old per-screen types. The "contact support" link is attached to the wrong text view, so tapping the support text in the caption does nothing. The route to the terms web view also needs to come from the feature's own navigation entry point. The delegate should compile against the contract and put the link on the caption. Agree, log out, back and event handling must behave exactly as before.

Today `TermsUpdateFragmentDelegate` is typed against nested types under `TermsUpdateScreen`: `ViewState` for rendering, `ViewAction` for everything it sends to `viewModel.onInteraction`, and `ViewEvent` for one-off events. The screen's types are now being defined in `TermsUpdateContract` as `TermsUpdateViewState`, `TermsUpdateViewAction` and `TermsUpdateViewEvent`. The view model probably already emits and accepts those, so the delegate has to import them and drop every `TermsUpdateScreen.` reference. The actions stay the same: `ContactSupportClicked`, `AgreeClicked(version)`, `LogOutClicked` and `CloseClicked`. The events are `Dismiss`, `ShowErrorMessage`, `NavigateToContactSupport` and `NavigateToHome`. It is a rename at the type level, not a change in behaviour, and I want to keep it that way.

The second problem is the clickable support link. `setupBodyLinks` builds spans from `R.string.terms_update_body` through `ClickableSpanHelper` and fires `ContactSupportClicked`. It is currently applied to `bodyText`. The text that carries the support wording is probably `captionText` in the layout, so the span lands on a view the user is not tapping. I'll point it at `captionText`. The layout binding still needs a look to confirm `captionText` exists and that nothing else already sets text on it, which would overwrite the span.

Third, `navigateToWebView` builds its action from the Safe Args class `TermsUpdateFragmentDirections.navToTermsUpdateWebView()`. I'll take the action from `TermsUpdateNavigation.action()` instead and keep passing it to `appNavigator.navigate`. One alternative is to keep the generated directions. Another is to have the delegate call the nav controller directly, the way the responsible-gaming navigator does with `popBackStack`. Both would tie this delegate to graph details. A single navigation entry point for the feature keeps the destination defined in one place. I need to check that `TermsUpdateNavigation.action()` resolves to the same web-view destination and that the web view fragment's injection of `AppNavigator` and `WebViewUtil` still lines up.

Edge cases. The `when` in `handleViewEvent` is exhaustive over the event type, so if the contract's event set differs from the old one the compiler will flag it, which is what I want. `Dismiss` must still call `finishActivity()` and close the whole host activity, not just pop the fragment. `NavigateToHome` still maps to `appNavigator.navigateUp()`. The back callback must still be registered with `OnBackPressedCallback(true)` and turn every back press into `CloseClicked`, so back never pops on its own. `AgreeClicked` must keep using `args.version` from the navigation arguments, not a value from state. `handleViewState` still only forwards `loadingButtonState` to the loading button.

Tests should pin down several things. Tapping the link span in the caption sends `ContactSupportClicked`. The agree button sends `AgreeClicked` with the argument version. The subtitle sends `LogOutClicked`. Back sends `CloseClicked`. `ShowErrorMessage` shows a toast with its message. `NavigateToContactSupport` calls `appNavigator.navigate` with the web-view action. `Dismiss` finishes the activity. Other screens are moving to contract-style types in the same way, so compile checks alone will not catch a link attached to the wrong view. The caption test matters most.